The dashboard's shortcut resource lookups use hard-coded numeric resource IDs for the four shortcut button views and their icons. These numbers are unreadable and break silently whenever the resource table is regenerated with different values. The lookups should refer to the named resources, so that they stay correct after resources change and show what each slot maps to.

ResourceMapper maps a shortcut position to a view ID and an icon drawable using raw integers. Position 0 to 2 select specific buttons and anything else falls to the fourth. For icons, positions 1 to 3 select specific drawables, while 0 and any out-of-range value keep the initial default. Those literals only match the current generated R class. Any added or removed resource can shift them, and the code would then point at the wrong view or drawable with no compile error. I plan to import com.sydanor.cardashdroid.R and use R.id.shortcutButton1 through 4 and the R.drawable.ic_shortcut_* names, keeping the switch structure and fallbacks exactly as they are.

The mapping itself must not change. That means checking that each name resolves to the value it replaces, probably with a test that compares each position's result against the named constant, including the default branches. ShortcutActions carries the same raw-ID pattern for strings and drawables, so it gets the same treatment now, and other files likely still need a look.